The StateObserver class works, but it is very hard to read or maintain. Its null checks, resource lookups, LiveData updates, adapter refreshes and coroutine launch all go through helpers with unclear short names such as e_2.d, a0(), h0(), l(...), d() and adapter.a_5.b(). Nobody can tell what a given line does without tracing those helpers. I want the observer to use the well-known Android, AndroidX and Kotlin runtime calls by their real names. Its three branches must behave exactly as they do now. The sibling observers need the same cleanup so the code base stays consistent.

StateObserver picks one of three behaviours by tag. The update-notes branch opens a raw resource from the fragment's resources when the resource id is non-null. It wraps the stream in a reader, buffered at 8192 chars, reads it all as text and hands it to the WebView with no base URL and a "text/html; charset=utf-8" type. The filters branch checks its arguments and toggles the empty-screen switcher. It then sets adapter.items and notifies the adapter. The login branch compares isSignedIn against true. If it is not exactly true, it re-enables the buttons and resets signedIn. Otherwise it reads providerType, treats null as NONE, saves it to AppPrefs and switches on DRIVE, DROPBOX and NONE.

The logic itself is fine. The problem is that every platform call hides behind a name that says nothing: e_2.e, e_2.d, e_2.a, a0(), h0(), signedIn.l(...), providerType.d(), adapter.a_5.b(), w0_2.g(owner).i(...), m5.o_2.w(...) and the u7.a_2.b charset. The comments around them already describe the intent in plain terms. The call names should match that intent.

I will map each helper to the API it plainly stands for, judging by the message strings and the surrounding use. The e_2 calls with "this$0"-style names become Intrinsics.checkNotNullParameter. The ones with expression text become checkNotNullExpressionValue, and e_2.a becomes Intrinsics.areEqual. The fragment calls become getResources() and getViewLifecycleOwner(). The LiveData calls become setValue and getValue, and the adapter refresh becomes notifyDataSetChanged. The charset becomes Charsets.UTF_8, which matches the declared content type. The text read becomes TextStreamsKt.readText. The Dropbox launch becomes LifecycleOwnerKt.getLifecycleScope(owner).launchWhenStarted. That last mapping is an inference: the call goes through the view lifecycle owner and takes a suspend block, so it is probably the started-state launch, and I should confirm that before relying on it. I am keeping the Kotlin Intrinsics calls rather than swapping in Objects.requireNonNull or plain equals. That keeps the exception types and messages identical and keeps the change a pure rename. For the same reason I am leaving the existing Objects.requireNonNull on the adapter alone.

Several edge cases must keep behaving exactly as they do now. A null resource id leaves the page untouched. The adapter's items are replaced before the notify call, not after. A null isSignedIn goes down the re-enable path, because areEqual(null, true) is false. A null providerType is saved as NONE before the switch. LOCAL and FILE still fall through with only the saved type changing. In the NONE case, the order of the error log, the signedIn reset and re-enabling the buttons stays as is.

The same helper names appear in ConfigObserver and UiUpdateObserver. They need the matching treatment there too, covering e_2.m, e_2.c, getActivity() and the adapter refreshes. The imports of app.auth.w0_2 and w3.e_2 go away and are replaced by LifecycleOwnerKt and Intrinsics. Once every caller is moved, I should check whether anything else still uses the old helpers.

Tests should pin the behaviour, not the names. The WebView should receive the full raw-resource text as UTF-8 HTML. A null resource id should leave the page unchanged. The filter adapter should be notified after its items are replaced, and the switcher should flip as it does now. The login branch should reset signedIn to false for false and for null. It should store NONE when providerType is null. It should set driveSetupPending for DRIVE and launch account fetching for DROPBOX. LOCAL and FILE should only save the provider type.